When the system destroys and recreates the additional-details step during sign-up, the recreated fragment has no user. Tapping proceed then writes gender and username onto null and crashes. A slow check that answers after the fragment has detached also crashes on its missing listener. Sign-up should survive recreation and late answers without crashing.

Right now newInstance assigns the user straight onto mUser. That is fine for a fragment created through the factory. But when Android recreates the fragment after a configuration change or process death, it calls the no-argument constructor, and mUser stays null. The proceed click then dereferences it. The fix the framework expects is to put the user in the arguments bundle as a parcelable under "user" and read it back in onCreate, because arguments are restored with the fragment. I'm doing the same in the welcome and upload fragments so all three behave alike. User probably already implements Parcelable, but that needs a check.

Separately, onSuccess calls mListener.onProceed. The presenter's callback can arrive after onDetach has cleared the listener, so I guard against null and drop the hand-off when there is no host. A test should recreate the hosting activity and confirm that proceeding still delivers the user with its gender and username set.